When the app crashes on the main thread during a test, the test can still pass. RxJava hands such errors to the thread's uncaught-exception handler instead of throwing them, so they slip by unnoticed. A crash like this should fail the test that caused it.

Right now AppTest resets process state in resetProcess and calls settle() in endTheTestsWork, but nothing watches for errors that RxJava routes to the current thread's uncaught-exception handler rather than throwing them up the stack. Such a crash on the main thread gets logged or dropped, and the test goes green. I'll keep a static Throwable field and clear it in the @Before. I'll also install a handler on Thread.currentThread() that records the error. Then, in the @After, after settle() has drained the looper, I throw an AssertionError carrying the recorded cause.

Checking after settle() matters, because work that settle() runs late could be what crashes. Only the last crash is kept, which is enough to fail the test and show a cause. I'm setting the handler on the test thread only, not a global RxJavaPlugins hook. I still need to check that the main looper in these tests runs on that thread. A good test would make an Rx chain error on the main thread and check that the test then fails with "the app crashed".